In `hesaplaKalanSure`, the local variable names are misleading. The parsed target event date is called "current date", and a millisecond difference is called "seconds". The names should say what the values actually are, so later readers don't misread or misuse the remaining-time calculation.

Right now `hesaplaKalanSure` parses `this.tarih` into a variable named `simdikiTarih`, which reads as "current date". It is really the target event time. The real current time sits next to it as `simdikiZaman`, so the two names look like synonyms. The difference of their `getTime()` values is stored in `farkSaniye`, meaning "difference in seconds". The comment just above says it is milliseconds, and the value is only converted with `TimeUnit.MILLISECONDS.toSeconds` on return. That mismatch invites someone to drop the conversion or compare it against a seconds threshold.

I'll rename these to `hedefTarih` and `farkMilisaniye` and keep everything else the same. The `<= 0` check still returns -1, the return value is still seconds, and the `ParseException` handling is untouched. The variables are locals, so nothing outside the method needs to change. Existing tests on the returned seconds and the -1 case for past dates should pass as they are.